On the main page, blocks (the content panels) have no chance to react to remote-control keys themselves. The activity's key dispatch only handles OK on the custom tab, so a block that wants its own behaviour for a key, such as overriding default focus movement, cannot do it. Keys should reach the focused block first and be consumed there if the block handles them.

Right now MainActivity.dispatchKeyEvent looks at the current Nav from MainNavManager. It opens the tab editor when ACTION_DOWN arrives with DPAD_CENTER or ENTER while menuBar has focus and the nav is the custom one (CUSTOM_NAV_MENU_ID). Every other key goes straight through to normal dispatch. BlockView already offers interruptKeyEvent as a hook, but nothing in the activity calls it. Doing this in the activity rather than in each block's own key listener matters because focus usually sits on a child view deep inside the block. So I find the focused view from the decor view with findFocus and walk up the parents until I reach a BlockView. I stop when a parent is not a View, for example ViewRootImpl.

If that block's interruptKeyEvent returns true, I return true and skip both the custom-nav logic and super. The hook has to run first so a block can claim a key before anything else sees it. Edge cases: nothing focused, or focus outside any block (such as on the menu bar). In both, block ends up null and behaviour stays as it is today. Nested BlockViews resolve to the innermost one. The hook receives both down and up events, so each block implementation has to filter by action itself, and it is probably worth checking that the existing implementations do. A test should check three things: a consuming block swallows the key, a block that returns false lets it continue, and OK on the custom tab still opens the editor.